GameScreen has statements whose results are thrown away. The constructor creates an empty String that nothing uses. Both the key-pressed and key-released handlers call getGameAction on the key code and ignore the return value. These statements are noise and cost a little on every key event. Clean them out without changing how input behaves.

In the GameScreen constructor, after super(false), the code builds a new String("") and drops it. Both key handlers call getGameAction(e) between the soft-key checks and the KEY_NUM4 check, and nothing reads the result. The game state is updated only through game.keyStates, game.prevKeyStates and the numberKeys bitmask. So none of these statements has any effect the code relies on. I could store the game action and use it, but nothing asks for that, and the handlers already compare raw key codes such as KEY_NUM4. I will simply delete them. The same kind of cleanup is happening elsewhere in the project, for example an unused DataInputStream and a throwaway Image.createImage call.

One edge case: getGameAction can throw IllegalArgumentException for an invalid key code. With the call gone, such a key would reach the number-key checks instead of aborting the handler. That is harmless, because those checks just won't match. A manual check should confirm that the number keys and soft keys still set and clear numberKeys and keyStates exactly as before.